The Lady Death rift renderer no longer builds now that the mod targets NeoForge and the newer Minecraft rendering API. It still uses Forge event-bus annotations and imports, the old math and vertex-building calls, and member names that the current toolchain cannot resolve. The rift should look and behave exactly as before: a pulsing, additive, camera-facing portal texture at the rift position, drawn only when the state is active, the phase is 1 and RIFT is set. It should build alongside the other Lady Death renderers that are being moved to the same platform.

Today the class listens for `RenderLevelStageEvent` at `AFTER_PARTICLES`. It bails out unless there is a level, `LadyDeathClientState.ACTIVE` is true, `PHASE` is 1 and `RIFT` is set. It then turns off depth test, depth writes and culling, turns on additive blending, and binds the position-texture-colour shader and the rift texture. It translates the pose stack to the rift position relative to the camera, rotates by the camera rotation, and emits one quad of side `18 * pulse`. Afterwards it restores the GL state. None of that logic needs to change. The problem is that every engine call goes through Forge packages, `com.mojang.math.Matrix4f`, and members with unclear names such as `m_91087_` and `f_91073_`. The NeoForge build cannot resolve any of these.

So this is a port, not a redesign. I swap the Forge imports for their NeoForge counterparts: `net.neoforged.api.distmarker.Dist`, `net.neoforged.neoforge.client.event.RenderLevelStageEvent`, `net.neoforged.bus.api.SubscribeEvent`, and the standalone `EventBusSubscriber` annotation in place of `Mod.EventBusSubscriber`. Each call then maps to its named equivalent: `Minecraft.getInstance()`, `mc.level`, `gameRenderer.getMainCamera()`, `getGameTime()`, the `RenderSystem` state toggles, `setShader`/`setShaderTexture`, `pushPose`/`translate`/`mulPose`/`popPose`, and `cam.getPosition().x/y/z`. Math types move to JOML. `cam.rotation()` now returns a JOML quaternion, which `mulPose` accepts directly, so the billboard needs no conversion. The `new ResourceLocation(namespace, path)` constructor is gone, and `ResourceLocation.fromNamespaceAndPath` takes its place.

Some changes are semantic, not just renames. `event.getPartialTick()` no longer returns a float. It returns a delta tracker, so I read `getGameTimeDeltaPartialTick(false)` from it, the same way the shockwave and suction-ray renderers do, so all the Lady Death effects animate from the same time base. Vertex building has also changed shape. `Tesselator.getInstance().begin(QUADS, POSITION_TEX_COLOR)` now returns the `BufferBuilder` directly. Vertices are written with `addVertex(...).setUv(...).setColor(...)` and there is no per-vertex terminator. The finished mesh comes from `buildOrThrow()` and goes to `BufferUploader.drawWithShader`. `buildOrThrow` throws on an empty buffer, but this method always writes exactly four vertices, so that edge does not arise.

One choice I need to settle is the annotation. The sibling renderers pass `bus = EventBusSubscriber.Bus.GAME` explicitly. This class never named a bus before, and I leave it without one. `RenderLevelStageEvent` is a game-bus event and I expect the default to route it there, but that still needs a check against the NeoForge version in use. If it does not, the rift silently never draws. Adding the explicit bus would be the defensive alternative.

The comments about the state bracket and the push/pop still hold. Depth mask, cull, blend and depth test are restored in the same method, and the pose is popped before returning, so later stage renderers are unaffected. I keep that ordering as it is. The other Lady Death renderers are being ported in the same way. Anything else that calls `LadyDeathClientState` or uses the old partial-tick float probably needs the same treatment, and I should grep for the remaining Forge imports.

There is no unit test harness for rendering, so verification is in-game. With ACTIVE set, PHASE at 1 and RIFT set, the texture should appear at RX/RY/RZ facing the camera from every angle, pulse smoothly, and blend additively. It should vanish when any of the three conditions is false. Blocks and entities drawn after it should still depth-sort correctly, which confirms the depth mask and the other state are restored.